The search-products reducer classes extend the raw `Lambda` type even though `Lambda` takes a type parameter. That gives raw-type warnings and loses type checking on the return type. They should extend a properly parameterized `Lambda` that matches the `Object` return of their `Function2`, so they compile cleanly.

`ProductsLoadedOnLoadingMoreClickedReducer` extends the bare `Lambda` and implements `Function2<SearchProductsState.ProductsLoaded, SearchProductsEvent.OnLoadingMoreProductsClicked, Object>`. Because `Lambda` is used raw, the compiler can't relate the superclass's result type to the `Object` that `Function2` returns. It flags an unchecked or raw usage. The fix is to give `Lambda` the same result type as the function interface, which is `Object`, so the two declarations agree. I could pick a narrower type such as `SearchProductsState`, but the interface already commits to `Object`. A mismatch would just move the warning somewhere else. The constructor, the `scope` field and the reducer's behaviour stay as they are.

The same raw `Lambda` pattern shows up in the other reducers, the `ProductsLoaded*` and `LoadingSuggestions*` ones. Each gets the same `Lambda<Object>` treatment so the set stays consistent. Some other classes probably still need a look. A test doesn't need to check any new behaviour. The build should compile these classes without raw-type warnings, and the existing reducer transitions should still produce the same states.